The wallpaper-setting task, like several other listeners and receivers around it, still uses placeholder local names such as localWallpaperManager, localIntent and localIOException. These names are noisy and say nothing about what each variable holds, which makes the code harder to read and review. The variables should get short, plain names, and behaviour must not change at all.

In SetWallpaperTask's run path, the code gets a WallpaperManager for the listener's activity and suggests dimensions of twice the screen width by one screen height. If bitmap2 is non-null, it sets the scaled bitmap and imports the file into the cropper. An IOException is printed. Afterwards it always builds an Intent with order=finish, returns RESULT_OK (-1), finishes the activity and logs the event. None of that logic is wrong. The only problem is the "local" prefix on three variables. I'll rename them to wallpaperManager, intent and e, the usual Java conventions, to match the same cleanup being applied to the sibling listeners and receivers.

This is a pure rename, so nothing else in the file moves. I want to keep the existing comments, the -1 result code and the unconditional finish exactly as they are. The new names don't clash with any field or parameter in this scope; I still need to check that no `e` or `intent` is already declared in the method. There is no behaviour to test beyond confirming that the code still compiles and that setting a wallpaper still returns order=finish to the caller.